The wallet test for binding a bank card opens the supported-banks dialog, but it only checks that the bank picture view appears. It never checks what the picture shows when its link fails to load. Extend the test so that a failed load is covered.

Right now the test screens BindBankCardActivity, clicks tvHint2, and waits until the latest ShadowDialog has an imgBanks view that is shown. That proves the dialog opens. It says nothing about what the image holds. In the test environment the picture's link loads nothing, so the dialog should fall back to its failed-load picture. That fallback is probably set as an error drawable in the loading code, and it could regress without anyone noticing.

I'll fetch imgBanks as an ImageView from the latest dialog. Then I'll wait until shadowOf on its drawable reports createdFromResId equal to R.drawable.ic_unable. I'm using waitUntil rather than an immediate assertion because the load probably completes asynchronously, after the view is already shown. The shadow's resource id pins down the exact fallback drawable, not just any non-null drawable. The only other change is importing android.widget.ImageView.